A wish post can contain the same picture twice, for example when the user picks one photo two times. If the user then removes one of the two copies, the post should still upload the remaining copy and publish normally, with exactly one image. This case needs regression coverage so that a fault here does not go unnoticed.

The existing flow tests cover signing in, publishing and an empty pool that answers 7010. None of them adds two images with the same local path and then removes one. This case is fragile if WishPostData tracks uploads by local path rather than by slot. Calling removeImage(0) could then drop the upload state the other copy depends on. allImagesUploaded might never turn true, or submit might publish with the wrong number of images. I want a test that exercises exactly this sequence and checks the end-to-end result, not internal state.

I sign in as "wish-reader" because, as far as I can tell, that user never takes its own wish, so the pool the other cases depend on stays as they expect. I write a small temporary .jpg and add it twice with the same source and local path, then remove index 0. Next I wait on allImagesUploaded, submit, and wait for onPublishResult. The callback stores either the WishItem or the error code and message together. That way a failure shows the server's answer in the assertion text. The test pins down two things: publishing succeeds, and the resulting wish has exactly one image.